Split private chat is driven by copies of the same settings that can disagree. The chat box, the split overlay and the right-click options for overlay rows each read their own "split on" and "private filter" values. This leaves messages drawn with no menu options, options on blank rows, or messages missing from both places. All three should obey one setting pair.

Right now `EntityDef.tickStatics` gates the overlay menu options on `ChatBox.mode` and filters with `ChatSettings.publicFilter`. `DrawQueue.flush` also checks `ChatBox.mode`, while the chat box in `ScreenRenderer` decides whether to list private types 3, 5, 6 and 7 from `Settings.privateMode` and `ChatFilters.privateFilter`. The tickStatics row counting has to match what flush draws, at most five rows 13 px apart. Otherwise options land on the wrong row. And the chat box should list private messages exactly when split mode is off. I point all three at `SceneLoader.loadedRegions` for split mode and `TileRenderer.selectedRow` for the filter. Those names are unclear, but they are the single pair I am settling on. Then `ChatSettings.publicFilter` has no readers and can go. Any code that still writes the old fields needs a look.

The filter rules stay as they are. Type 7 always shows. Type 3 shows under filter 0, or under filter 1 when the sender matches `GameText.matchesAny`. Types 5 and 6 show only when the filter is below 2. A test should set split on with filter 1 and a non-friend type 3 message. It should check that the overlay draws nothing for it, adds no menu option, takes no row, and that the chat box omits it too. It should also check the five-row cap and the one-row shift while a chat input is active.